The search action in the menu screen sometimes never appears. If the menu data finishes loading before the toolbar's options menu is created, the search item stays hidden and unbound, so the user has no way to search the menu. Search should show and work regardless of which finishes first.

Right now bindSearchMenuItem only does anything when searchMenuItem is non-null, and searchMenuItem is assigned in onCreateOptionsMenu. The fragment calls bindSearchMenuItem once the menu loads. If that callback fires before the options menu exists, the null check makes it a silent no-op, and nothing retries when the options menu is created later. So the search item stays invisible and its SearchView is never set up. It is a race between the data load and menu inflation.

I'll record in a field on the activity that the menu has loaded, set at the top of bindSearchMenuItem, and check it at the end of onCreateOptionsMenu, calling bindSearchMenuItem again once searchMenuItem is assigned. I could instead invalidate the options menu from the callback, but that still needs the loaded state remembered, so the flag is simpler. If the options menu is recreated, the rebind runs again, so binding the SearchView twice has to be harmless; that still needs a check. A test should pin both orderings: load first then create menu, and menu first then load. In both cases the search item ends up visible with a SearchView attached.